The Robolectric tests run under the stock RobolectricTestRunner, so every test class carries its own default setup. We want them all to share one project runner, so that common test configuration can be set in a single place instead of repeated across many test files.

Each screen and API test class, including this one for a channel whose address is a JS source script, is annotated @RunWith(RobolectricTestRunner.class), with @GraphicsMode, @LooperMode and @Config placed on the class itself. Nothing is shared at the runner level. Any project-wide tweak to how Robolectric boots would have to be copied into every test, or into a base class that each test would need to extend. A runner subclass in com.github.tvbox.osc fixes that for all of them at once.

I am swapping the import and the @RunWith annotation to AppTestRunner and keeping the per-class annotations exactly as they are, so each test behaves the same apart from whatever the runner adds. The same swap has to happen in every Robolectric test: the letter tile, voice command, exit dialog, phone API, backup, search and channel dialog tests, plus the others. Once that is done, a test should confirm that this JS-source channel test still resolves its play address through the websocket binding under the new runner.